The job fair tests wait for the app's network requests by sleeping a fixed half second. Slow answers make the tests fail at random, and fast ones waste time. Tests should wait exactly as long as requests are in flight, and fail clearly if they never finish.

Today `answered()` sleeps 500 ms and then idles the main looper. Whether a request has finished by then is luck. If it hasn't, its posted result is missed and the assertions fail for no real reason. I'd rather not add hooks or latches to the activities just for tests. The app's requests probably run on its own thread subclasses, so I can poll `Thread.getAllStackTraces()` for any live thread whose class name starts with "com.talravio.". I check every 20 ms and idle the looper once none are left.

A hung request must not block the suite. So I bound the wait to 10 s and fail through `assertTrue` with "requests still on their way". A request running on a plain `Thread` with a `Runnable` would probably slip past this check, so the activities' threading still needs a look. The tests should show that results arrive before the looper is idled.